Saving a venue album, whether it is an edit or a new album, sends the gym id where every other venue screen sends the brand id. Album create and edit requests should be scoped to the current brand and venue, consistent with the rest of the app.

In the save handler, the edit branch (action equals ACTION_EDIT) calls NetManager.INSTANCE.editAlbum and the else branch calls addAlbum. Both pass CurrentVenueManager.INSTANCE.getGymId() as the first argument, alongside getVenueId(). The sibling screen that deletes albums and photos already passes getBrandId() and getVenueId(), and so do the other activities being touched alongside this one. So the first argument here is probably meant to be the brand id, and getGymId is the odd one out. Whether the two ids ever differ still needs a check.

I only swap getGymId for getBrandId in these two calls. The rest stays as it is: the venue id, album.id, name, desc and the observers. I'll check that no other album call in this class still reads getGymId. A test should confirm that both create and edit send the current brand id and venue id.